The property detail screen and its sibling screens wrap almost every view lookup in an explicit cast, such as casting the result of findViewById to TextView, ImageView, Button, LinearLayout or RecyclerView. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide real warnings. I want the lookups written without the casts, in the activity and in its list row holder, with behaviour left exactly as it is. Doing the same clean-up across the other detail and guide screens keeps the code style consistent.

Right now the detail activity finds almost every one of its views with a cast in front of findViewById. That covers the image pager arrows back and next, the three ImageView slots, the long run of TextViews for title, country, costs, beds, bath and the rest, contactLayout, the call and chat Buttons, and the RecyclerView for other properties. The same pattern appears in the Firebase listener bodies, for example the PropertyTaken RelativeLayout, the soldProperty LinearLayout, the poster name and email TextViews and the progress bar. The nested view holder repeats it through mView.findViewById in every setter, from setCount1 to setProfileImage.

The casts are probably a leftover from before findViewById became generic. The strongest sign is in the same file: the poster profile CircleImageView is already assigned from findViewById with no cast, and the code compiles. So the generic signature is in effect, and every other cast here is redundant. The compiler infers the view type from the assignment target, whether that target is a field or a typed local.

I'm choosing to remove the casts and not keep them for explicitness, because they give no extra type safety. With the generic version, the compiler still inserts a checked cast at the assignment. A layout ID that points at the wrong widget type still fails with a ClassCastException at the same place it fails today. I'm also not switching to view binding or a similar tool. That would touch the layouts and the initialisation order, which is far more than a clean-up should do. The goal is just to drop the noise.

Edge cases are few. Type inference needs a target type, so a cast would still be needed where the result is used directly in an expression, such as calling a method straight on the lookup. Every occurrence here is an assignment to a declared field or local, so inference covers all of them. That includes the locals declared inside anonymous listener classes, like posterName, startchat, startProfileActivity, noData and progressBar. The view-holder calls go through View.findViewById rather than the activity's method, and that one is generic as well. I keep every ID, field name and the surrounding logic unchanged, including the existing declarations and listeners, so nothing else in the file moves.

The sibling screens are written with the same pattern and should change in the same pass, so the style stays uniform. PlotsDetailsActivity, GuideDetailActivity and GuideActivity have the same ImageView, TextView, LinearLayout and RecyclerView lookups. Other activities in the project probably have them too, and they still need a look.

There is no new behaviour to test. What matters is that the project still compiles, and that lint no longer reports redundant casts in these classes. A quick manual pass over the detail screen should confirm it behaves as before. The images should page with back and next, the text fields should fill from the database, the sold banner and the owner-only soldProperty panel should appear under the same conditions, and the other-properties list rows should bind their counts, title, price, images and view counter as they do today.